The chat view holders' bind method takes its image map as an untyped LinkedHashMap, with different key and value types across holders. Subclasses can't rely on what the map holds. It should be typed consistently as Int positions to zoomable images across all holders, and they should compile cleanly against that signature.

Right now BaseChatViewHolder.bindItem declares its map as LinkedHashMap<*, *>?, and LeftTeacherListProfileViewHolder overrides it with the same star-projected type. Other holders already work with LinkedHashMap<Int, ZoomableImage?> or LinkedHashMap<Int, Any?>, so the type doesn't line up across the hierarchy. I'm tightening the base signature to LinkedHashMap<Int, ZoomableImage>?. That is the non-null form of the type the image and Lottie holders already declare. Every override, this one included, has to match it exactly, so each file needs the ZoomableImage import and the new parameter type. The map stays nullable. The values become non-null, since storing a null image makes no sense.

In this holder the when block that picks the adapter setup has no fallback branch. I'm adding an explicit else -> Unit so unhandled cases are visibly intentional and the when stays valid if it's used as an expression. Other holders probably need the same treatment. A test should bind this holder with a null map and with a populated map. It should also check that unhandled message types leave the recycler view untouched.